FileField callers throughout the editors and dialogs pass bare integers, 0 or 1, to say whether a field's chooser picks files or directories. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. Each call site should state its intent readably.

In EventEditor the export path field is built with a literal 1 and a directory filter, and the logo field with a literal 0 and a logo file filter. The same pattern appears in DatabaseCopyEditor, PDFViewChooser and DefaultImport. The values line up with JFileChooser's own selection modes, where FILES_ONLY is 0 and DIRECTORIES_ONLY is 1. FileField probably forwards the argument to a JFileChooser's setFileSelectionMode, though I still need to check its constructor to be sure. Passing the JFileChooser constants makes the meaning obvious and keeps behaviour identical, since the values are the same.

I could give FileField its own enum or boolean, but that would touch its signature and every caller for little gain when Swing already names these modes. So I only replace the literals with JFileChooser.DIRECTORIES_ONLY and JFileChooser.FILES_ONLY and add the javax.swing.JFileChooser import in each file. No behaviour changes. A quick check is enough: the export path chooser still picks directories and the logo chooser still picks files.